The click-listener reader screen and its fragment are hard to read because of placeholder names. The code has parameters like `playable2` and `position2`, and locals like `l`, `l2`, `layoutParams2` and `layoutParams3`. The fragment's "can I still touch the UI" check is called `isActive2()`, which says nothing about what it guards. The landscape layout also writes a bare `-1` into a constraint field. I want these renamed so that each name says what the value is. Behaviour must not change at all. This matters because the perusal-report and ad-banner paths are subtle, and unclear names make them easy to break.

In the activity, `onListenReported` takes a `Playable playable2` and passes it to `setPlayable(playable2)`, which in turn takes a `playable2` parameter. Both it and `onPageSelected` read `launchParams.nodeId` into throwaway locals `l2` and `l`, then call `PerusalReport.reportPerusal` when the value is above zero and set `perusalReported`. `onPageSelected` names its argument `position2`. `showAdBanner` checks `fragment.isActive2()` twice: once before building the banner, and again inside the click handler before routing to `adInfo.getRoute()`. The fragment's back and close buttons use the same guard before calling `onFinishRequested`. None of these names is wrong, but a reader has to trace each one to learn what it means.

My plan is to rename only, with no restructuring. `playable2` becomes `reportedPlayable` in the listener and `newPlayable` in the setter. That keeps them clear of the `playable` field that `setPlayable` assigns, because reusing `playable` as the parameter name would shadow the field and force `this.playable`. Both node-id locals become `nodeId`. They sit in separate methods, so there is no clash. `position2` becomes `position`, and I need to check that the method body does not already declare a local with that name. For the guard I'm choosing `isUiUsable`, because at these call sites it only protects against acting on a fragment whose UI has gone away. I still need to confirm what the method actually checks and how it is declared in the fragment before I rename it there. In the fragment's orientation code, `layoutParams2` and `layoutParams3` become `spaceParams` and `space2Params`, after `vSpace` and `vSpace2`. The landscape `rightToRight = -1` becomes `ConstraintLayout.LayoutParams.UNSET`, and I reword the comment to match. This keeps the same value, only named.

Renaming `isActive2` is the part that reaches beyond one file. Every caller has to move together: the two in the activity's ad-banner code and the back and close handlers in the fragment. Any other callers elsewhere in the project still need a search before I finish, since a missed one fails to compile. I'm not adding a compatibility alias under the old name.

Because nothing should behave differently, the useful tests are regressions. A listen report or a landing on the end page with a positive node id should call `reportPerusal` at most once, because `perusalReported` is still set after the first call. A node id of zero should never report. Ad-banner clicks and the back and close buttons should act only while the fragment's UI is usable.